The presenter contract behind the leave application screen has a misleading name, LeaveCalendarView2. It reads like a view class, and the trailing "2" tells readers nothing. It is in fact the presenter interface that LeaveAppPresenterImpl implements and LeaveAppFragment holds. It should be renamed so the name reflects its role as the leave app's calendar contract. Behaviour must stay exactly as it is.

Today LeaveAppFragment keeps its presenter in a public field typed as LeaveCalendarView2. It takes one through setPresenter and returns it from the overridden getPresenter. That interface extends BasePresenter and declares the presenter's operations, such as getReason and the calendar detail maps keyed by CalendarDay. LeaveAppPresenterImpl implements it. The "View" in the name is the problem: the type is a presenter contract, not a view, and it sits beside the real LeaveAppView interface that the fragment implements. I'm renaming it to LeaveAppCalendarContract, which matches the contract style and ties it to the leave app.

This is a pure rename, so the interface body, its BasePresenter parent and every method signature stay the same. Only type references change. In the fragment those are the import, the field type, the setPresenter parameter and the getPresenter return type. In LeaveAppPresenterImpl it is the implements clause. getPresenter carries @Override, so LeaveAppView probably declares that method with the old type, and it needs a look too. Any other holders, casts or test doubles still need a search. The compiler will catch what I miss, so a clean build plus the existing leave screen tests are enough here.